In the custom BottomNavigationView, the code that sets a long-click listener on every menu item uses opaque local names like v, j and v2. A reader cannot tell what they hold. The names should say what each value is, with no change in behaviour, so the loop is easier to maintain.

The code takes the first child of BottomNavigationView when it is a ViewGroup, which is the menu view. It walks that view's children and gives each one closeTipListener as its long-click listener. The locals are v for the menu view, j for its child count and v2 for each item. Nothing tells the reader that these are the menu container, the number of items and an item view. I rename them to menuView, itemCount and itemView, and I leave the loop index k as it is.

This is a pure rename. The instanceof check, the getChildCount() guard, the itemCount > 0 check and the listener assignment all stay exactly the same. The redundant count check and the unbraced loop could be tidied, but I leave them so the change stays a rename only. The same naming cleanup is happening in other views in this pass. Nothing new needs testing. A quick check that long-press on an item still runs closeTipListener is enough.